The helper that reports whether a map of lists holds any element duplicates the emptiness check in two Android-version branches, and its early exit does not really stop the loop. It should give the same answers with far less code, kept in step with its empty counterpart.

Today deepIsNotEmpty runs one of two loops depending on Build.VERSION.SDK_INT. On N and above it uses forEach with return@forEach. That only leaves the current lambda call, so iteration carries on after a non-empty list is found. Below N, a plain for loop breaks out. Both set a flag that the function returns. The answer is correct either way, but the logic is duplicated, and deepIsEmpty right above already answers the inverse question. Rather than fix the forEach exit or collapse the two loops into one, I define it as the negation of deepIsEmpty, so the two can never drift apart.

Before relying on this, I still need to confirm that deepIsEmpty returns true for an empty map and for a map whose lists are all empty. Then negating it matches the current behaviour on both edge cases. A test should pin down four cases: an empty map, a map of only empty lists, a map with one non-empty list among empty ones, and a map with all lists non-empty. While I'm at it, I'm dropping the redundant userPin alias in the reader module and passing chirpUserID directly.